The stopListening teardown methods hold listener fields in throwaway local variables just to pass them straight to a remove call. That clutter makes the unsubscribe logic harder to read. It should pass the fields directly, and teardown behaviour must stay exactly as it is.

In ConnectionState5.stopListening, videoConnectionListener is copied into a local Observer2<VideoConnectionModel> before it goes to deckStore.removeObserver. Likewise, networkListener is copied into a local ConnectivityListener before the cast AppStatusRegistry's removeListener. Neither local is used again, so they only add noise. ConnectionTypeFeature.stopListening has the same pattern with connectionListener, and probably other features in the project do too, so I am cleaning them together. I leave the deckStore and connectivityObserver locals and the AppStatusRegistry cast alone to keep this a narrow, behaviour-neutral tidy. Removing those is a possible later step, but the cast needs a separate check.

Edge cases: the fields are read once at the same point either way. The same listener instances get removed, in the same order: websocket, video connection, connectivity, session, media state, then the handler callbacks. A test should call startListening and then stopListening. It should then assert that each store no longer notifies the listener, and that removeListener on the registry receives the same instance that was registered.